For premium players, /sethome, /home and /delhome only reply "Command in Progress!" and do nothing. Each premium player should be able to save their current spot and return to it later, and also remove it. Homes must be kept per player and survive restarts.

Today all three executors, CMDsethome, CMDhome and CMDdelhome, check for community.premium and no arguments, then just send the in-progress message. I want them to use the plugin's existing YAML file at plugins/.Community/config.yml, which probably already holds other entries such as the mine section. Each home sits under Home.<player name> with the world name, X, Y, Z, yaw and pitch. /home rebuilds a Location from those values and teleports, and /delhome sets the player's node to null. I store the world by name because Bukkit.getWorld can resolve it again on load. I accept, for now, that /home with no saved home has an unresolved world.

A test should use two premium players in different worlds with non-zero yaw and pitch. Each /home must return that player to their own saved spot. A non-premium /sethome must write nothing, and /delhome must drop only that player's entry.